In the totals list, a period whose transactions net to exactly zero shows its amount in red, as if it were a loss. Negative totals in the date-group rows also show a doubled minus sign. A zero total should show in green, without a minus sign. A negative total should show a single minus sign, so each row reads correctly at a glance.

Both row types in `TotalAdapter` (`MetalViewHolder` and `AmountViewHolder1`) test `getTotal_amount() > 0`. A total of exactly zero therefore drops into the red branch. In the `MetalViewHolder` row, that branch writes `rs + " -"` followed by the raw amount. The amount is already negative, so a negative total prints with two minus signs, and zero prints as a "minus zero". I am changing the test to `>= 0` in both row types, so zero is shown in green as a plain amount. In the `MetalViewHolder` else branch I am wrapping the amount in `Math.abs`, so the prefix supplies the only minus sign. I still need to check the `AmountViewHolder1` else branch for the same prefix-plus-raw-value pattern. I am fixing the sign at display time rather than storing an absolute value, because the stored total stays signed for the other code that reads it.

I am also updating the comment about the zero case to say it now falls into the green branch. A test should add an entry that makes a day net to zero. It should then check that the day row reads `rs + " 0.0"`, with no minus sign. The row count should stay the same after the list refills in place.